In the Beck quiz, turning the phone mid-test loses the user's place: after the screen rebuilds, the quiz does not go on from the question that was showing. Rotating should be harmless. After three answers and a rotation, the counter should still read "<21/4>" and the quiz should carry on from there, so people don't have to redo or skip questions.

BekQuiz probably keeps its position, meaning the current question index and the counter text in bek_question_count, only in fields set up in onCreate. When the activity is recreated on rotation, those fields start again from their defaults. The answers already given may sit in preferences or in memory; I still need to check which, because the restored screen has to match them. The fix is to save the current question index, plus any answers held only in memory, in onSaveInstanceState. onCreate then reads them back before it shows the first question and sets the counter.

Locking the orientation or adding configChanges to the manifest would hide this case, but a process restart or any other configuration change would still lose the place. Restoring state covers all of these.

Edge cases: recreating on the very first question must still work, and so must recreating on the last one, without jumping to the finish step or skipping it. The counter must show the same question as the one on screen.

The test signs in, builds BekQuiz through an ActivityController, taps bek_1 three times, calls recreate, and checks that the counter reads "<21/4>".